The diet click listeners that open the diet screen from the diary need to read the diary's diet-today card's navigation owner directly as an androidx NavController. Today that owner is a private, nullable app-specific Navigator, so diet day and week taps cannot navigate through the standard AndroidX navigation stack.

Right now DietTodayComponent keeps its owner as a private, nullable Navigator from the app's own navigation package. The Java listeners DietDayClickListener and DietWeekClickListener read component.owner straight off the component as a NavController and then navigate with ActionMainDiaryToNavToDiet. A private Kotlin val is not visible to them as a field, and its type does not match. So I am changing owner to a non-null androidx.navigation.NavController annotated with @JvmField. That exposes it as a plain public field that the Java listeners can read, with no getter. I prefer this to keeping Navigator and adapting it in each listener, because the listeners are moving to androidx NavController and NavDestination anyway, and Kotlin's Intrinsics.

Making owner non-null means every caller that builds DietTodayComponent must now pass a real NavController. Places that passed null or a Navigator probably need a look. The listeners still run checkNotNullParameter on the controller, which is redundant now but harmless. The listeners also build DietViewData with fewer constructor arguments, so that constructor should be checked too. A test should pin down that tapping the day card and the week card navigates through the component's NavController with the selected and default flags carried in the action.